The teacher detail screen no longer builds against the reworked common base library. The base activity's lifecycle hooks, title-bar helpers and fields have new names. The image-loading helpers, list binding, result callback signatures and view-model accessors have also changed. I want this screen brought in line with the library so the app compiles again. Behaviour must stay exactly as it is: the header photo, avatar and certificate banner, the course list, the title bar turning white with a dark title past a third of the header height, and retry reloading both the profile and the courses.

Today the activity extends BaseActivity and relies on the old surface. It overrides initExtra as an empty hook, plus initListeners, onRetry and isTitleBarOverlay. It styles the bar through applyBackIcon, applyTitleColor and applyTitleText, and touches the mTitleBgImage and mTitleBar fields. Images load through ImageLoader.loadPhoto and loadImageWithPlaceholder. The list is wired with bindAdapter, and the detail LiveData comes from getTeacherDetailObserver(). The base library and its utilities have been reworked, so none of these names resolve any more. The cause is purely the rename of the shared API, so the fix is to track it here rather than add shims to the library.

My plan is a one-to-one translation, not a redesign. The hooks become initListener and requestData. The bar helpers become setBackIcon, setTitleColor and setTitleText, and the fields become topBgView and titleBar. The header photo moves to the loadImage extension on topBgView, still sized to the screen width and imageHeight. The avatar and banner move to plain loadImage. The list uses init with the same adapter and loader. The view model is read through the teacherDetailObserver property. StringUtil.getScaleRatio becomes StringUtil.divide with the same three arguments. The initExtra override goes, because it was empty and probably no longer exists as an abstract hook. The isTitleBarOverlay override goes too, because the base class no longer offers it. I still need to check how the new base decides the overlay layout. The photo has to sit under a transparent bar, and if the new default differs, the header will be pushed down.

The callback signatures change as well. OnResultCallback now takes a nullable BaseResp in onError and onComplete. The overrides only forward to super, so making the parameter nullable is all that's needed. onSuccess keeps its existing body.

There are some edge cases to watch. First, loadImage may not apply the placeholder that loadImageWithPlaceholder did. I should check the extension's defaults so the avatar and banner don't flash empty. Second, the banner is still hidden when cert is null or empty, yet the load call runs either way, so loadImage must tolerate a null or empty URL. Third, imageHeight is set at the top of initData, and the scroll threshold is captured once when the listener is created. This only works if the new base still calls initData before initListener. If the order has flipped, the threshold would be computed from 0. I need to confirm that order in the reworked BaseActivity. Fourth, the ConstraintLayout.LayoutParams cast on topBgView stays a safe cast. A different parent type therefore still crashes, because the null result is passed to setLayoutParams, which rejects null.

Other screens in the same module are being moved the same way. RecommendTeachersActivity, for example, makes the same hook and field renames. So I'll keep the naming consistent with those. I also need to make sure nothing else still references the old symbols, and that the view model exposes teacherDetailObserver as a property.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should cover these behaviours:
- On load, the title is transparent and the header is exactly 320dp tall.
- The banner is GONE for an empty cert and VISIBLE otherwise.
- Scrolling past scrollDistance gives a white bar, the comm_icon_back_black icon and color_1B2543 title text.
- Scrolling back below 10 restores the transparent bar with base_back_black.
- requestData triggers both the teacher detail request and the course list reload.